The seller search screen, like several other list screens, uses vague local names when it handles JSON: the request payload is called `obj` and each seller row in the response is called `jsonobject`. This makes the search code hard to read and review, especially next to the list callbacks that are being tidied the same way. The payload and the per-row object should have names that say what they hold. Field mapping, request format and behaviour must not change at all.

Today `searchSellers` builds a `JSONObject` named `obj`, puts `userType`, `userId` and `search` into it, and sends its string form as the `jsonData` form parameter of an `HttpPost` to `ApiUrls.relationListSearchUrl`. In the response loop, each array element is cast into `jsonobject`. The code reads `deptName`, `userSignature` (the text "null" becomes an empty string), `attachId`, `userId`, a value under an empty key, `realName` and the `actList` array from it, and copies them into an `OrderInfo`. The names say nothing about the contents, and `jsonobject` in particular hides that each element is one user record.

I rename `obj` to `parameters`, because it is exactly what goes into `jsonData`. I rename `jsonobject` to `user`, which matches the name the add-JYH list callback now uses for its row object, so both readers look alike. I do not pull the parsing into a shared helper, even though this loop and the callback's loop read the same keys. The `OrderInfo` setters they fill differ, so sharing the code would change behaviour, and that does not belong in a rename. Other oddities stay as they are for now and may deserve a separate look. These include the lookup with an empty key into `streets`, the stray semicolon, and the redundant `.toString()` calls. `user` does not clash with any other local in this method. `actList` and its inner loop keep their names.

Since this is behaviour-preserving, a test should pin down two things. First, the posted `jsonData` still carries `userType`, `userId` and `search` with the same values. Second, parsing a sample response still fills the same `OrderInfo` fields: `realName` to status, `deptName` to shop id, `attachId` to merchant name and `userId` to note. It should also check that a "null" signature still comes out empty.